The company certification form has several rough edges. If the industry categories come back after the user has closed the picker, they are discarded, and reopening the picker does not request them again, so the list can stay empty for good. Saving the sample letter image reports success even when the save fails. A previously saved industry that is not in "main sub" form is dropped when the form is prefilled. The progress indicator stays up after a successful submission. Each of these should behave sensibly so users can finish the form.

Right now showOccupationDialog requests the "business" categories through loadAuthAssort only when it first creates occupationDialog. The response handler fills the dialog only if occupationDialog is showing. If the user closes the dialog before the response arrives, the data is thrown away. Every later open reuses the same dialog and never asks again, so the dialog stays empty until the activity is recreated. I see two fixes: apply the data whenever the dialog exists, or keep asking while nothing has loaded. I'll do both. I'll add an industryLoaded flag that is set when the data is applied to an existing dialog, and the request is sent on each open until that flag is true. That gives a retry after a failed response without fetching again once the data is in. One catch is that several quick opens can start overlapping requests. That is harmless, because each response just fills the same dialog again.

For the prefill, the code splits data.getIndustry() on a space into industryMain and industrySub, and after that branch it calls setIndustry unconditionally. When the condition guarding the split fails, setIndustry runs with whatever is in industryMain and industrySub, which may be empty. I'll call setIndustry only inside the split branch. For a non-blank industry that doesn't split, I'll store it in industry, show it in industryText, and switch the text colour to black so it reads as filled in. I should check what the guard around the split actually tests. If it allows a string with no space, inds[1] would throw, and that needs a look.

FileUtils.saveRawImage can probably return null on failure. Today the toast would then say the image was saved to "null". I'll show R.string.save_image_failed in that case, so the string resource has to exist.

On a successful submit, the button stays disabled on purpose, but the progress indicator is never dismissed before AuthStatusActivity opens. I'll call dismissProgress first. Tests should check three things about the dialog: closing it before the categories arrive still fills it, reopening after a failed load sends the request again, and reopening after a successful load does not. They should also cover a null save path and a single-word saved industry.